The track media screen cannot be built right now. The activity hands its media list, a close callback and a click callback to a grid composable that does not exist. It also opens the footprint guide using argument names that the guide's start method no longer accepts.

The screen should show all of the track's photos and videos in a three-column grid of square thumbnails on a white background. Videos carry a play mark, and a close control sits at the top. Tapping an item opens the footprint pager at that same item, under the current media session.

The activity already wires its content with onClose and an onMediaClick lambda that receives an index and a media item. That lambda calls TrackOverlayFootprintGuideActivity.start with context, sessionKey and initialIndex. The composable it calls, probably showMediaScreen, is missing from this file. The guide's start method now takes mediaSessionKey and position, so the named arguments no longer resolve either. Several neighbouring files are going through the same kind of name alignment, so I am treating this as a compile fix plus restoring the missing UI, not a redesign.

For the call site, I only rename the arguments: mediaSessionKey gets sessionKey.orEmpty(), and position gets the tapped index. The values stay the same. The index is the item's position in the list handed to the grid. The pager has to order its items the same way, and I still need to confirm that in the guide activity.

I write the composable as a private function in this file, matching the signature the activity already uses: a list of TrackOverlayFootprintMedia, onClose, and onMediaClick(Int, TrackOverlayFootprintMedia). The layout is a Column filling the screen on white. At the top is a Close icon with a "关闭" content description, padded and clickable. Below it is a LazyVerticalGrid with GridCells.Fixed(3) that uses itemsIndexed, so the index comes straight from the list. Each cell is a Box with aspectRatio(1f) and a 1dp padding gutter, and the whole cell is clickable. For thumbnails I use an AndroidView that wraps a CENTER_CROP ImageView and loads media.imageUrl through Glide. That avoids pulling a Compose image library into the module, assuming Glide is already a dependency, which I should confirm. The load happens in update, not factory. Lazy grid cells get reused for different items, and update runs again with the current media, so a recycled cell will not keep showing an old thumbnail. Video items get a white PlayArrow icon, 28dp and centred over the thumbnail. Close and PlayArrow both come from the filled default icon set.

On edge cases, an empty list just renders the close control over an empty grid. A blank or failed imageUrl leaves the ImageView empty, which is acceptable here. I also need to confirm that TrackOverlayFootprintMedia really exposes imageUrl and isVideo under those names, given how many fields are being renamed elsewhere.

A test should check three things. Tapping the cell at index n starts the guide with position n and the activity's session key, falling back to an empty string when the key is null. Only video items show the play overlay. The close control calls onClose. A quick check that the grid lays out three columns of square cells would also guard the layout.